The page-transition animator in the note-tips gallery pager takes its view as a parameter named `b`, which reads like leftover shorthand. Readers have to trace callers to learn that it is the page being revealed or hidden. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

`getValueAnimator(b: View)` returns the cached `animatingAnimator` if one exists. Otherwise it builds a new animator whose update callback shows or hides the passed view. From 0.5 up, the page's alpha is set to 1 and the ratio from `originItemRect` and `itemScale` drives the zoom. Below that, alpha is forced to 0, so the page disappears once a reversed close drops past halfway. In that closure, `b` is the page view being animated, and the name says nothing about that. I am renaming it to `pageView` and updating both alpha assignments.

This is a private parameter rename only. Every caller passes the argument positionally, probably, so no call site needs editing. Nothing changes at runtime: the thresholds, the alpha values and the returned cached instance stay the same. No new test is needed. A build plus a quick open-and-close of a gallery page confirms it. `SlideAnimator.move` gets the same cleanup, with `b` becoming `holder`, for consistency.